MediaHolder, the grid cell for a picked media item, builds against a view-holder base class at a location the other holders no longer use. It also types its pending-work field with an unclear RxJava type. It should use the same holder base as the rest of the app and RxJava's real Disposable type.

Right now MediaHolder extends BaseViewHolder imported from core.app.base.ui.adapter. Its public `disposable` field is typed as `b_2` from `io.reactivex.s`. The adapter stores the item's pending work in that field and disposes of it when the holder is reused. Other holders and adapters are moving to app.base.holder.BaseViewHolder, and the Rx call sites elsewhere now use io.reactivex.disposables.Disposable and CompositeDisposable. This holder is probably out of step with both, so it won't line up with the adapter or the shared base.

The fix is only a type change: swap both imports and make the field a Disposable. Holder behaviour stays the same, and the constructor still calls super with the view. The adapter that assigns and disposes of `disposable` probably calls methods under their odd names, so it needs a look and may need to switch to dispose()/isDisposed(). A check should confirm the field holds the adapter's work and that it is disposed of when the holder is reused.